Drawables are loaded through the in-house ContextDrawables.getDrawable helper in many screens. Examples are the services list empty, error and no-results states, toolbar back icons, and placeholders. The project wants these call sites to use the standard AndroidX AppCompat drawable loading instead of the custom wrapper, so loading behaves the same everywhere, vector drawables inflate reliably, and the project depends on one fewer homegrown utility.

ServicesFragment currently builds three states through ContextDrawables.getDrawable with requireContext(). setupEmptyView uses ic_search_black_24dp, setupErrorView uses wifi, and the service empty state uses ic_offers_empty. I want to swap each of these for AppCompatResources.getDrawable, which takes the same context and resource id and returns a nullable Drawable. The configure calls on the filler views should accept that unchanged. It probably matches what the wrapper returned, but I still need to check the configure signatures if they are non-null in Kotlin. The arguments stay the same. That includes the input key from viewModel.getInputKey() in the empty state, which still relies on readIntentData running first. So the only edits are the import and the three call expressions. ContextCompat is already imported, and I could have used that. I prefer AppCompatResources because it handles vector and tinted drawables consistently on older API levels. That matters for icons like these.

This is a sweep across the codebase, not a one-off. OfferUnitFragment, PaymentStateFragment, ChangePasswordFragment, ViewBasicInfo, AddServiceFragment, ScheduleSummaryAdapter, PatientsFragment, BookingDetailsFragment and others get the same substitution. That applies to both Kotlin and Java callers. A check afterward should confirm that no ContextDrawables references remain before anyone considers removing the helper. There is little to unit-test. A UI or screenshot check that the empty, error and no-results icons still render would cover it.